On the Wing console, the Groups page should give each channel its name, its 8 mute-group switches and its 16 DCA switches. Rows wrap more than the page needs, and every switch must stay inside the page. Each switch should write to the console and follow console changes.

In GroupsPage, onLayout reserves half a button unit for the channel name. It then fits as many switches on a line as (width − name) / (buttonUnit × 1.2) allows. The count is clamped between 1 and columnCount − 1, and the remaining switches wrap onto further lines. A Wing row carries 24 switches, and at 1.2 units per switch it probably wraps onto more lines than the width requires. I'll lower the divisor to 0.9 so more switches share a line. I'm not changing the step itself. The step already takes the smaller of 1.5 units and (width − name) / perLine, so a larger perLine only narrows each switch and cannot push one past the right edge. The clamps still cover very narrow pages and rows with few columns.

I'll add a Wing test that lays the page out at 1280×760. It checks that the expected child reads "DCA 3" and that every widget ends at or before x = 1280. It should also cover both directions. Toggling that switch must set Address/203 on a second link, and setting Address/152 from that link must turn on the binding of child 2.